The interstitial dialog builds its random close delay, its triangle-image delay and its random close side by way of throwaway local variables: a Random object and an int that exist only to be handed on. The same clutter is being trimmed elsewhere. The dialog code should read more directly while keeping every delay range and close-side choice exactly as it is now.

In InterstitialDialog the same shape repeats four times. Two of them create a Random named rand, pull one value into an int, and then copy that int into the real target, and a third pulls the value into an int only to test it. That happens twice for closeDelayMs when closeDelaySeconds is not positive, and once for the closeSide choice in case 0, where nextInt(2) lands in a local named random. The fourth is the triangle delay, where rand.nextInt is written straight into the existing delay variable. None of those locals is used again, so I can inline each one as new Random() and call nextInt on it directly. This matches the cleanup in the activity class, where unused density and dp values, along with pre-zeroed point variables, are being dropped.

Behaviour has to stay the same. closeDelayMs stays in the range nextInt(2000) gives. The triangle delay stays at nextInt(maxDelayMs / 2) + maxDelayMs / 2, still guarded by adSlot non-null and maxDelayMs > 0. One thing I notice is that if maxDelayMs were 1, maxDelayMs / 2 would be 0 and nextInt(0) would throw. That is true today and is not changed here. A new Random per call is also what the code does now. A shared field would be tidier, but it changes object lifetime and is more than this cleanup needs. No test should see a difference, so a check that closeDelayMs stays under 2000 and closeSide is 1 or 2 in case 0 would cover it.